MoreApp casts the results of its view lookups explicitly, for the close ImageButton and the WebView, even though the lookup already returns the right type. These casts add noise and lint warnings. They should go, as part of a wider tidy-up, without changing behaviour.

In onCreate, MoreApp looks up the close button with findViewById(R.id.more_app_close) and casts the result to ImageButton. It looks up the WebView with findViewById(R.id.wv1) and casts that to WebView. With a generic findViewById that infers the type from the assignment target, both casts are redundant. That depends on the compile SDK the project builds against, which I should confirm. The other activities are getting the same treatment: SplashScreen's ProgressBar and RelativeLayout lookups, and some stray semicolons and temporaries in GameActivity. So I'll keep this file consistent with them and drop the casts.

Behaviour stays the same. The null check on the button remains, the click listener stays, and the WebView still loads the same URL inside the existing try/catch. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException, so the catch handles it as before. No test changes are needed. It is enough that the project compiles and that opening the screen still shows the page with a working close button.